The double-text view currently treats a color value of -1 as "not set". But -1 is 0xFFFFFFFF, which is opaque white. A layout that sets the left text color, right text color or middle line color to white in XML is silently ignored, and the view keeps its default color. Explicitly set colors, white included, should be applied, while colors left unset should leave the defaults alone.

Right now the constructor reads leftContentColor, rightContentColor and middle_line_color with getColor(..., -1). It then applies each color only when the value differs from -1. The trouble is that -1 as an int is 0xFFFFFFFF, which is fully opaque white. So a sentinel meant to mean "absent" collides with a real color someone might choose. Setting any of these attributes to white, whether #FFFFFF, #FFFFFFFF or a white color resource, yields exactly -1, and setTextColor or setBackgroundColor never runs.

I could pick a different sentinel, such as 0 or some odd value. But every int is a valid ARGB color, so any sentinel just moves the collision somewhere else. The reliable question is whether the attribute is actually present in the TypedArray, so each guard becomes attributes.hasValue(...) on the matching styleable index. I keep the getColor calls as they are, since the value is only used when hasValue is true, and I update the comment so it no longer describes -1 as the marker. The title handling afterwards stays as it is.

A test should inflate the view with each color set to white and check that white is applied. It should also inflate the view with no color attributes and check that the defaults are unchanged.